The view-model and text-layout helpers take parameters typed with opaque names like q17, pj1 and nm6. That says nothing about what a caller has to pass. The signatures should use descriptive type names so readers and call sites can see that these are a store owner, creation extras and a text layout.

Today ComposeNodeUpdates.A takes a q17 owner and a pj1 extras, then casts them to StoreOwner and ViewModelExtras before delegating to ComposeOps.viewModel. ComposeNodeUpdates.i takes an nm6 layout and reads layout.real.getBidiRunDirection. Nothing about the behaviour is wrong. The problem is that the parameter types are unreadable, and the same unclear names spread through the callers. I could add comments instead, but that leaves every call site just as cryptic. Renaming the types to ViewModelStoreOwnerRef, CreationExtrasHolder and TextLayoutRef makes the meaning visible where it is used.

The method bodies stay as they are: same casts, same delegation, same Ltr/Rtl mapping. The renamed types have to flow through everywhere they appear. That covers ResultFailureChecks.A, ComposeUpdater.createViewModel, the CompositionLocals overloads, and the lambdas that call zu3.a and ComposeNodeUpdates.A, among others. The casts to StoreOwner and ViewModelExtras need a check so they still hold after the rename. Since nothing changes at runtime, a clean compile is the main check. A test that resolves a view model through A and reads a bidi run direction through i would confirm they behave as before.